The Compose restart lambdas across the video, ad, live and comment screens unbox the incoming Integer changed argument and then throw the value away. Each invoke should drop that dead unboxing, and the surrounding comments should stop describing the Integer as unboxed.

In VideoOverlayContent.invoke, the code casts $composer to Composer and then calls intValue on the Integer $changed without using the result. It then calls VideoOverlayScreenP with the captured masks: this.changed with bit 0 set, and this.changedDefault passed through updateChangedFlags, with flags forwarded as stored. The unboxing only adds a cast that could throw if something other than an Integer arrived. It plays no part in the call. I am removing that statement and changing the comment to say the Integer argument is simply ignored. The Composer cast stays, and so does the comment about its ClassCastException.

The same pattern appears in the sibling restart classes, so I am making the same change in each one. I am also fixing the comments in classes such as CommentListComposable and VideoSeekBarComposable that still call the Integer "unboxed". The arguments passed to each callee must stay in the same order. A test should confirm that invoking with a Composer still forwards changed | 1, the updated changedDefault and the stored flags.